The parameter names in `ImageUtils` mislead readers. `compressToBytes` takes `maxkb`, but the value is compared with a byte count, not kilobytes. Its loop counter `options` is really the JPEG quality. In `openImageSelector`, the flag `file` decides whether the selector opens at all, and `carma` is a misspelling for showing the camera. I want names that match what each value does, so callers pass the right units and flags. Behaviour should stay exactly the same.

`compressToBytes` first writes the bitmap as PNG at 100 into a `ByteArrayOutputStream`. While the output size is greater than the limit and the counter is not 10, it resets the stream, re-encodes as JPEG at the current counter value and subtracts 10. That means JPEG quality goes from 100 down to 20, and the result can still be over the limit, as the doc comment says. The limit is compared directly with `toByteArray().size`, so calling it `maxkb` invites callers to pass kilobytes and get far more compression than they meant. I'm renaming it `maxBytes`, renaming the counter `quality`, and updating the comment to match. I'm keeping the loop condition and step untouched, even though `!= 10` is a brittle bound, because this is meant to be a rename with no behaviour change.

In `openImageSelector`, `carma` only gates `config.showCamera()`, so it becomes `showCamera`. `file` only controls the early return after the config is built, so it becomes `launch`, and the inline comment follows. Positional callers are unaffected, but any Kotlin caller using named arguments with the old names would stop compiling. I still need to search the project for those. I should also check whether any caller passes a kilobyte value as the limit, since that would be a latent bug the new name exposes. No new test is really needed. An existing compression test, if there is one, should still pass unchanged.